Several private helpers in FileSystemProjectFileLocator have parameter and local names that describe one past call site, not what the helper does. updateFVDLStorageInfoHelper takes "oldProjectInfo" and "oldEntryNames", and buildLocatorMap builds an "oldAnalysisLocatorMap" even when it is called for any set of infos. Readers can easily assume the helpers only handle "old" analyses. The names should say what the values generally are, with no change in behaviour.

updateFVDLStorageInfoHelper walks the values of a Product-to-FVDLInfo map. For each info it looks up a name by product in a Product-to-String map. Products with no name keep their entry name, except that a plain-file info takes its file name. buildLocatorMap turns each entry with a non-null info into an FVDLInfoFVDLLocator, puts it into a fresh HashMap, and logs "Error creating FVDLInfoLocator" on IOException. Nothing in either body cares whether the input is "old". The "old" prefix only makes the helpers look tied to one caller and suggests a matching "new" path that needs its own helper.

I will rename the parameters to projectInfoMap and entryNameMap, and the local map to locatorMap. All three are private names inside the method bodies, so no caller, signature type or return type changes. This is the same kind of cleanup going on in ChoicePrompt, MigrationState and the FPR command-line output builders, where names like "buttons1", "newAnalysisValueKey2" or "merging" are being replaced with names that say what the value is.

I keep the logic exactly as it is. That includes the comment noting that null infos give no key, so callers must expect missing products, and the swallowed IOException that leaves a product out of the result. Since behaviour does not change, no new test is needed. A compile plus the existing tests that cover locator building and storage-info updates should pass unchanged, with the same product keys present and the same entry names assigned.